The configure-logging command model package has a mixed-case segment, `configureLogging`, which breaks Java's all-lowercase package convention. It should be renamed to `configurelogging`, and every consumer, including the HADR UI pages, should keep compiling against the renamed package.

This HADR page imports `LUWConfigureLoggingCommandPackage` and `LUWLogArchMeth1` from `...admincommands.configureLogging`. The model package is being renamed to the all-lowercase `configurelogging`. After that, these imports no longer resolve, and the page stops compiling. The same breakage hits every configure-logging page in the expert assistant UI, so the rename has to be carried through all of them together. I only change the package segment in the import statements. The class names stay the same, and nothing else in the file's logic needs to change.

I could keep the old package alive with forwarding types. But the model package and its generated classes are being moved outright, so that would only leave duplicates behind. I still need to check the rest of the project for old references: manifests that export the package, EMF genmodel or ecore base-package settings, plugin.xml entries, and any fully-qualified names in strings or reflection. These may differ only in case, which matters on case-sensitive filesystems. The test is mainly a clean build. It would also be worth confirming that the HADR primary-database log-archive settings still read `LUWLogArchMeth1` values correctly.